The library screen's code has statements that do nothing. It reads the launching intent's extras in onResume and drops them, and it calls getCount on the cursor in each of the four list-building loops without using the result. In the delete handler it also calls toString on a value that is already a String. These leftovers draw lint warnings and make readers wonder what they were meant to do. The aim is to clear them out with no change in behavior.

In onResume, when the SD card is mounted and an intent exists, the code calls intent.getExtras() and ignores the result, then calls setIntent(null). The comment there says the list type and names were already read in onCreate, so that call has no job and can go. The four cursor loops each call mCursor.moveToFirst() and then mCursor.getCount() with nothing reading the count, so those calls can go too. In the delete Runnable, filePath is already a String produced by toString(), so new File(filePath.toString()) becomes new File(filePath).

I considered whether getCount() is needed to force the cursor to fill its window. It probably isn't, because moveToFirst() already fills it. I'm leaving the empty mCursor == null branches alone, since reshaping that control flow is beyond this cleanup. The same sweep is going through the other activities: unused locals, redundant casts, and boolean ternaries that wrap a value that is already boolean. No behavior should move. A test should confirm that each library list view still shows the same rows after resume. It should also confirm that a second onResume still sees a null intent, and that deleting a file removes it from disk and from the list.